The subtitle track dialog in the VLC player depends on helpers with unclear names for logging, for reading the chosen option and for comparing track ids. Now that the player is a Kotlin class with a companion object, and neighbouring code uses the Kotlin standard library directly, this listener should use the same player companion, logger and standard pair, list and equality calls. The dialog must behave exactly as it does now. Users must still be able to turn subtitles off, pick another track, or re-pick the current one with nothing sent, and the log lines must stay the same.

Today `onClick` handles two cases. Position 0 means "off": if `currentTrack` is not null, it logs through `hv4.a` (calling `m` for the tag and `f` for the message) and calls `selectTrack("-1")`. Any other position looks up `trackOptions` at `n - 1` through `CollectionExtensions.G0`, casts the result to `AppVersion` and reads its `b` field as the track id. If that id is not null and `w62.b` reports it differs from `selectedTrackId`, the listener logs the choice with `trackNames.get(n)` and selects the track. The behaviour is right. The problem is the helper names: they say nothing about what they do, and they no longer fit the Kotlin `PlayerActivityVlc` and the rest of the Kotlin-facing code.

I am swapping each helper for its plain equivalent rather than rewriting the listener in Kotlin. That keeps the change small and the logic easy to check line by line. The companion reference becomes `PlayerActivityVlc.Companion`. The local keeps its `doubleSlashPattern` name and is still unused. Logging goes through `AppLogger.instance` as a `LogTree` using `tag` and `info`. The option becomes a `kotlin.Pair` read with `getSecond()`, and the comparison uses `Intrinsics.areEqual`. One edge case needs care: `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old call. It must also still return null for an out-of-range index, so a missing option leaves the current track unchanged. I also need to confirm that `AppLogger.instance` exposes `tag` and `info` with the old meanings.

Tests should cover these cases. Position 0 with an active track sends "-1". Position 0 with no active track sends nothing. Re-picking the selected id sends nothing. An out-of-range position sends nothing. A new id logs the name at position `n` and selects that id.